Listeners on shared managers (account data store, consent, sync client, window observers) are added and removed through several different calls. Unregistering doesn't reliably take a listener out, so stale listeners linger and keep being notified. Every add and remove should go through one consistent path.

Right now AnnotationManager registers itself with AccountDataStoreManager's listeners using addObject, inside a block synchronized on the manager's lock. On teardown it unregisters with removeObject. Its base class, ManagedDataSet, removes the same listener with a plain remove. Other callers use add, addObserver and remove. The listener collections probably store their entries in a reference-aware form. If so, mixing these entry points means a removal can fail to match what was added, which would explain listeners that never go away.

Patching only the one mismatched pair would leave the same trap for the next caller. So I'm moving every registration and unregistration to the reference-aware pair, addReference and removeReference. That covers AnnotationManager, ManagedDataSet, TextViewProvider, the application's consent setup and BackgroundSyncTask, and each one that takes a lock keeps it. AnnotationManager and its base class may both remove the same listener. I still need to confirm that removing a reference that isn't present is a harmless no-op. A test should register a manager, tear it down, and check that the listener is gone and gets no later notifications. It should also show that a second removal causes no error.